The screenshot-walking launcher misses the guide pager when it sits on the very first activity, because that activity never gets checked. The guide pages should also be captured reliably, ending on the real last page before clicking start. Then every screen of the app's launch flow is recorded.

Right now the loop waits, saves the current activity, then asks shadowOf(activity).getNextStartedActivity(). It looks for guide_viewpager only after starting that next activity. So if the first activity is itself the guide, it is saved once but never paged through or clicked. The loop then likely breaks because nothing was started. The paging also uses smooth scrolling with setCurrentItem(i, true). It waits before each move rather than after, with one more wait before the "-last-page" capture.

I'll move the pager handling to right after the save, so it runs on every activity, including the first, before I look for the next intent. That way the click on guide_startiv is what produces the next started activity. I'll switch to a non-animated setCurrentItem(i, false) and wait after each move, so the final save sees a settled last page. This assumes the adapter is non-null whenever the pager exists. A test should check that starting on the guide screen yields the "-last-page" capture and then advances to the following activity.